Keyboard text operations (clearing the composition, pinyin segment handling, layout updates, clipboard work from the root keyboard content) are serialized through a general-purpose serial runner. Nothing in the type says that these operations share one exclusion domain for keyboard text edits. It is easy to pass an unrelated runner, or to have two components quietly use different ones. The keyboard root content and its collaborators should all hold the same dedicated keyboard-text-operation lock type. That makes the shared serialization explicit and has the compiler enforce it.

KeyboardRootContent currently stores a SerialRunner in its clipboardHost field and takes one as a constructor argument. The field name suggests clipboard work, but the object is also handed to ClearCompositionAction, PinyinSegmentHandler and LayoutUpdateTask, each of which keeps its own reference under a different name (clipboardHost, inputMode, audioRecorder). The names don't tell me it's one lock. ClearCompositionAction's reflection signature for clearKeyboardTextComposition already refers to KeyboardTextOperationMutex, so the field types disagree with the function they call into. That mismatch is the concrete problem.

My plan is to retype the field and constructor parameter in KeyboardRootContent as KeyboardTextOperationMutex, and to do the same in every collaborator that receives it. That covers the ClearCompositionAction field and its local runner, the PinyinSegmentHandler constructor and its static create factory, and the LayoutUpdateTask constructor. I'm keeping the field names as they are, odd as they are, so assignment order and callers stay stable. Renaming them is a separate job. I also considered keeping SerialRunner and adding a wrapper at call sites, but that leaves the types loose and keeps the signature mismatch.

Other changes follow. Every place that constructs KeyboardRootContent or these handlers has to pass the new type. The place that creates the runner probably has to create the mutex instead, and I still need to check that. Any call on the old runner's API inside these classes must match what the mutex offers. A test should confirm that clear-composition, pinyin segment and layout update work driven from the root content all go through one mutex instance, and run one at a time rather than interleaving.